Several files import classes under aliases, such as TextMessage imported as ToastMessage here and OnMapReadyCallback as MapCallback elsewhere. Readers must translate these names back to the real types. Each type should be referred to by its actual name, with behaviour unchanged.

In TrackPointsMenuAction, the copy-to-clipboard branch builds the message with activity.getString(2131886244) and posts it as Event(ToastMessage(message)). ToastMessage is only an import alias for com.dallefen.haiker.vm.TextMessage. The alias suggests a separate toast type, and a search for TextMessage misses this use. The fix is to import TextMessage directly and construct TextMessage(message). The event still goes to viewModel.events the same way, so behaviour is unchanged. The only risk is a name clash with some other TextMessage in this file's scope, and I still need to check the imports for one.

The same cleanup runs across other files. MergeTracksActivity drops the MapCallback and LiveDataObserver aliases in favour of OnMapReadyCallback and ObserverFunctionAdapter, including in its class declaration and its observe calls. There is nothing new for a test to cover. Compiling is the main check, and the copy action should still raise the same text message event.